Several of our deferred-callback classes use a project-local no-argument callback interface and a set of helpers whose names (vc3.d1, vc3.G, vc3.F, vc3.p, NullChecks) say nothing about what they do. That makes branches like "if the pager adapter is null, call vc3.d1 and throw null" hard to read and review. It also means these callbacks cannot be passed directly to Kotlin code that expects a standard no-argument function. We want these classes to use the standard Kotlin runtime's function type and null/equality checks, so that intent is obvious and interop works. Runtime behaviour should stay the same.

DispatchingLambda holds three captured values and a kind. Its invoke switches on the kind, casts the values, and does the work. Along the way it calls a handful of helpers. vc3.d1 takes a field name such as "mViewPagerAdapter", "easyRecyclerViewHelper", "mainPageVideoGuideProxy" or "discoveryView" and is always followed by throw null. vc3.G takes a value and a parameter name such as "t", "signResult" or "<set-?>". vc3.F is called after getString with "getString(...)". vc3.p compares the tab tag with "main_view_tab_request". The class implements Producer, and kind 3 also casts its third value to Producer. Going by the call sites, these helpers are probably the runtime's lateinit-access failure, parameter null check, expression null check and null-tolerant equality, under names that are unclear.

The fix I want is a direct, one-for-one mapping. Each vc3.d1 becomes Intrinsics.throwUninitializedPropertyAccessException. vc3.G becomes checkNotNullParameter and vc3.F becomes checkNotNullExpressionValue. vc3.p becomes Intrinsics.areEqual. The class then implements kotlin.jvm.functions.Function0 instead of Producer. I am not going to restructure the branches, for example by folding the null checks into early returns or removing the trailing throw null. That would change control flow in code whose side-effect order matters. In the sign-in branch, the day flags and indicator count are already changed before the binder check throws. In the discovery branch, a null view throws before anything is scheduled and before action runs. I want the edit to be purely about naming and types, so ordering stays exactly as it is.

The throw null after each uninitialized-property call stays. The runtime helper always throws, so it becomes unreachable. It still keeps the branch typed as non-returning, and it keeps the fallback that the comments in these classes describe. I need to confirm that Function0's invoke signature, which returns Object, matches the existing invoke. It probably already returns a unit value, but I will check every return path.

This change cannot live in one file. LoadMoreTask implements the same interface and uses the same helpers. ScreenActionFunction uses the same checks. PayWayChooser uses NullChecks and takes a Producer parameter in createComposeView. All of them move together. The cast in kind 3 is the risky part. Whatever is passed as the third value must now actually be a Function0, or the cast fails at runtime. So I have to look at every place that constructs DispatchingLambda with that kind, and every remaining implementer or consumer of Producer, such as VipRightsLambda receiving vn. Mixing the two interfaces would compile in places and then break in others. A comment in ScreenActionFunction still mentions vc3.d1 by name, and I should update it so it does not describe a helper that is no longer called there.

For edge cases, areEqual has to stay null-tolerant for the tag comparison, which is why I use it and not tag.equals(...). A null tag should simply fall through and leave the activity unchanged. The checkNotNullParameter calls guard values that are about to be stored, such as info.message and pendingCallbacks. They should still reject null at the same point, before the field is written.

Tests should pin down a few behaviours. Invoking the pager-adapter kinds with a null adapter throws the uninitialized-property exception naming "mViewPagerAdapter". This happens after the data list has been replaced and before any notification. The tab-request kind ignores tags other than "main_view_tab_request" and throws when mainPageVideoGuideProxy is null. Passing a null sign result throws with the name "signResult". Finally, a DispatchingLambda or LoadMoreTask instance can be handed to code typed as Function0 and invoked there.